The GameConfig constants have names that don't match what they hold. For example, the 40-pixel frame corner is called cellWidth. Each constant should get a name that says what it controls, and every user, including MenuTest's help-box checks, should refer to it by that name. This keeps layout code and tests readable.

GameConfig's field names don't match their uses. cellWidth = 40 is really the frame corner size that MenuScreen's panel layout subtracts from panelWidth and panelHeight. boardTop and boardBottom are the gem element dimensions, and lineHeight and charGap are the logo grid size. I'm renaming the fields in GameConfig to descriptive names, such as frameCorner, elementWidth, elementHeight, logoGridColumns and logoGridRows. I'm keeping the values and then updating each reference in AlchemyStoneScreen, MenuScreen and the other callers.

I'm renaming rather than adding aliases, because duplicate fields would leave the misleading names in use. MenuTest reads GameConfig.cellWidth in two places: the check that every help line fits inside the box, and the check that a long drag clamps the offset to the end of the text. Both should read frameCorner. The asserted expressions don't otherwise change, and since the value stays 40 the tests should keep pinning down the same layout behaviour. A compile across all callers will catch any reference I miss.